The EPG grid presenter still calls APIs by names that are being retired across the app. It reports the EPG view through the old action-log method and reads a candidate's channel indexes through the old accessor. It should use the current names so the EPG screen keeps building and keeps logging the screen view and fetching program lists as it does now.

Today, when a channel load completes and `sendTagToEVN` is set, the presenter calls `reportEpgView(nt, epgChannels.size())` on `ActionLogManager`. For each candidate it passes `getChannelIndexes()` into `ProgramFetchCallback`, and it iterates those same indexes to collect channel ids and signals. The same rename pass runs through the neighbouring EPG classes. `DetailActionLogger.logDetailView` becomes `logDetail`. The engine's `getLayoutSettings`, `getViewport` and `scrollBy` become `getLayoutInfo`, `getViewportCopy` and `moveScreen2`. This presenter has to follow along or it stops compiling.

I am keeping the arguments and logic exactly as they are and only swapping the names: `reportEpgScreenView` for `reportEpgView`, and `getColumns()` for `getChannelIndexes()`. I am not adding adapters that keep the old names alive. I still need to check that `getColumns()` returns the same Integer channel indexes, because the `channelIndex < channels.size()` guard depends on them. Tests should confirm that the screen-view event still fires only when `sendTagToEVN` is true, with the channel count. They should also confirm that each request's callback gets the candidate's hash and index list.